When I open an item from one category and then open another category from the drawer's MENU, going back lands on screens that show the wrong content. The item detail shows whichever product was opened last, not its own. Category screens go wrong the same way. If I leave a product screen before its add-ons finish loading, the late answer can still act on a screen that is gone. Each screen should keep showing its own data when I return to it. Answers that arrive after a screen was left should change nothing.

DetailFragment.newInstance stores the product JSON twice: in the arguments and in the static objectStrng. onCreateView parses the static copy. So every detail fragment on the back stack takes whatever the most recent newInstance call wrote, and when it rebuilds its view after going back it shows the wrong product. If objectStrng is still the initial empty string, Gson returns no object and the price call fails. The arguments already hold the right string per instance, so I read getArguments().getString("objectString") instead and update the javadoc. This is simpler than trying to keep a shared static correct. GroupFragment and SubCategoryFragment have the same pattern with categoryId, so they get the same fix reading "catId".

The add-on callback in onResponse runs even if the user has already left the screen. It then fills lists and touches views of a detached fragment. I return early when !isAdded(). I also use String.valueOf(response.body()) instead of response.body().toString(), so a null body goes into JSONObject as the text "null" and ends up in the existing catch rather than throwing a NullPointerException in the callback. The same two changes apply to GroupFragment's callback, and the second one to the other network callbacks. UpdateAdOnList checks adOnList for null, but the list is assigned at the start of parsing, before the adapter exists. Checking adOnArrayAdapter matches its doc, which says it does nothing until the add-ons have loaded and their adapter is set.

Tests should go back through screens after another category was opened and check that each one shows its own product or category. They should also leave screens before their answers arrive and check that nothing pops up or changes.